The account-removed dialog has to keep compiling and behaving as it does now. The shared dialog data model and the `ModernDialogSurface` API are moving to one set of parameter names that all dialogs use. This dialog still builds its content from the old core_ui `DialogVO`, with its old field names and the old `dialog` parameter. It also still gets its view model through the deprecated `ViewModelProviders`. It should switch to the unified dialog model. Nothing the user sees should change: same title, same text, same icon, and the same two buttons doing the same things.

Right now `UserRemovedDialogFragment` builds `DialogDataVO.InfoDialogVO` and passes it to `ModernDialogSurface` under the `dialog` argument. It wraps a fully qualified `ru.dalmenix.search2.core_ui.data.DialogVO` whose fields are `text`, `iconRes`, `onCloseClick`, `cancelButtonText`/`onCancelClick` and `okButtonText`/`onOkButtonClick`. The other dialogs being moved in this same effort use their own names for the same things. `InfoDialogFragment` has description/action1/action2, and `AddPhotoDialogFragment` has positive/negative buttons. Everything is now coming together on `ru.dalmenix.search2.presentation.ui.DialogVO`, which has `message`, `pictureId`, `closeAction`, `extLabel`/`extAction` and `doneLabel`/`doneAction`, and on the `data` and `dialogData` parameter names. This fragment has to follow along, or it will probably stop compiling once the old names go away.

The mapping I need to get right is the button roles. The "cancel removal" button, which calls `mViewModel::onCancelRemoving`, becomes the ext button. The "later" button, which only dismisses, becomes the done button. That matches how `InfoDialogFragment` maps its second button, the one that only dismisses, to done. `AddPhotoDialogFragment` likewise puts its secondary "buy VIP" button under ext. If I swap the two, the user's restore action moves to the other button with no compile error, so I will check this pairing by hand. The title, the `iconRes` choice above this block and `::dismiss` for close all stay as they are. I will import the new `DialogVO` rather than keep a fully qualified name.

While I'm in this file I'll also replace `ViewModelProviders.of(this)` with `ViewModelProvider(this)`. The lookup is still lazy and still scoped to the fragment. A test, ideally a screenshot or compose UI test, should check that the cancel-removal label triggers `onCancelRemoving` and that both "later" and the close icon dismiss.